Several test classes each scan the GA tracker's sent hits with their own private loops: a latest-count helper in ArticleListBuilderTest, a boolean action check in ServicesTest, a last-hit lookup in ServiceJobsSupport, and inline loops elsewhere. They differ slightly in what they match and return. The tests should query analytics hits one consistent way, and assert on the matching hits themselves, so the checks read the same everywhere and are easier to maintain.

In ArticleListBuilderTest, `lastAdsInjectedCount` walks `Tracker.getSentHits()`, keeps the `&ev` of the last hit whose `&ea` is "FeedAdsInjected", and returns null if there is none. ServicesTest's `gaHit` checks both `&ea` and the `&tid`. ServiceJobsSupport's `lastHit` returns the last matching map. These are near-copies with small differences, and each test file carries its own imports of `Tracker` and `Map`. I'll switch to the shared `FeedJobsSupport.gaHits(key, value)`, which returns the list of matching hits. That keeps each caller's intent visible: this test takes the last element and reads `&ev`. Then I can delete the private helper and the unused `Tracker` import.

There is one edge case. If no hit matches, `injected.get(injected.size() - 1)` throws instead of returning null. The test still fails either way, which is acceptable. The same change applies to WidgetViewManagersTest, where I'll assert on the size and then on `&el`; to ServicesTest; to PAShareModuleTest; and to SettingsTest. It also lets me drop `lastHit` and the unused `idleOnUntil` from ServiceJobsSupport. The existing assertion that the latest FeedAdsInjected count is "2" has to keep passing unchanged.